The video viewer activity has small readability problems that make it harder to maintain. In onCreate it builds an empty crop image list and then immediately replaces it with the intent extra, along with a comment apologising for that. In the audio merge and audio picker code, variables are misnamed: a single track is called "audioTracks", an audio URI is called "selectedImageUri", and a File is called "audioPath". This is a cleanup with no intended behaviour change. The code should say what it does, and no value should be allocated only to be thrown away.

In onCreate, cropImages gets a new ArrayList, and the very next statement overwrites it with getIntent().getStringArrayListExtra("crop_array"). The first allocation is dead, and the comment after it explains that and also notes the null case. I drop the allocation and keep a short note that the field is null when the extra is absent. Behaviour stays the same, because the overwrite already happens. Anything reading cropImages must still handle null, exactly as it does now. Falling back to an empty list when the extra is missing would hide that case, and it would also be a behaviour change, which is outside this cleanup.

In the merge step, audio.getTracks().get(0) is cast to Track and stored as "audioTracks", even though it is one track. The result probably already has type Track, so I remove the cast and rename the variable to audioTrack. Both need a compile to confirm the type really is Track. In onActivityResult for request code 111, the picked content is audio, so selectedImageUri becomes selectedAudioUri. The File built from the resolved path is renamed from audioPath to audioFile, because "audioPath" is also the intent extra key and reads like a string path. I also drop the "" + concatenation in front of getAbsolutePath(), since that already returns a String. The extra's value is unchanged, and the null-path toast branch is untouched.

No other file needs to change. A test should check that the activity still starts with and without the "crop_array" extra. It should also check that the intent sent to RingdroidEditActivity still carries "audioPath" set to the file's absolute path.